In the share button's click handler, the local variables have misleading names. The package name is held in a variable called messageTitle and the app name in messageBody. Anyone maintaining the shared Play Store text can misread them. Rename them to say what they actually hold, with no change to the shared text.

Today the onClick handler reads context.getPackageName() into messageTitle and getString(R.string.app_name) into messageBody. It then builds EXTRA_TEXT as the app name, a colon, and the store details URL ending in the package name. Nothing in the intent uses a title. The names suggest a subject and body split that doesn't exist, and the comment about "details?id=com.galredor" only makes sense once you know messageTitle is the package. I'll rename them to packageName and appName and leave the concatenation order and literal untouched, so the output string is identical. I'm not adding an EXTRA_SUBJECT, because that would change behaviour.

This is part of a wider cleanup of misleading local names. Other activities rename their ad cursor columns too: adSize/admobAppID become squareAdUnitID/interstitialAdUnitID, and banner_onoff/banner_mevki become kare_adunitid/gecis_adunitid. So only names change. A test should pin down that the shared text is still "<app_name>: …details?id=<package>" with type text/plain.